The install referrer tracker exposes two static helpers with unclear names, `access$000` and `access$100`. One loads the stored attempt count and referrer, and the other counts an attempt and connects to the referrer service. Callers and comments cannot tell which is which without reading the bodies. They need descriptive names, with no change in behaviour.

Today `access$000` reads `install_referrer_attempts` (default 0) and `install_referrer` from the SDK prefs into the tracker. `access$100` increments `attempts` and saves it before connecting, so the attempt is recorded even if connecting fails. `InitRunnable.run` calls the first, then calls the second only while `referrer` is null and `attempts` is below 5. Otherwise it counts down the latch and notifies listeners. A comment in `handleReferrer` also refers to `access$000` by name. Nothing is wrong with the logic; the names just hide intent. I'll rename them to `loadStored` and `connect`, since those describe exactly what each body does.

This is a pure rename. The bodies, the pref keys and the retry condition all stay as they are. I have to update the call sites in `InitRunnable` and the comment in `handleReferrer`. Other callers may exist elsewhere, so I'll search the project for any remaining references. Existing tests should pass unchanged. A useful check is that a stored empty-string referrer still stops reconnection on a later start.